Entity code is hard to follow because its names don't describe what they hold. `getSector()` actually returns the entity's sprite animation data. `target` actually holds the current frame index and the tick within that frame. `notifyMap()` advances the animation. Renaming these to match their meaning would make the subclasses' skill and movement logic readable.

In the base Entity, `target[0]` is passed with `stats[7]` into every `SpriteData` lookup: `isFlagSet`, the nibble getters and `getTableSlice`. The comment in `canMove` says `target[1]` is the tick inside the current frame. The override of `getSector()` in HeroUnit returns an entry from `LevelAssets.instance().animations`, and `notifyMap()` is what steps the animation after drawing. None of these names describe that, so I'm renaming them to `getSprite()`, `frameState` and `advanceAnimation()`, and `actionTarget` to `actionFrameState` to match. The behaviour stays the same.

Because these are inherited members and an overridden method, every subclass has to be renamed together: Slime, Turret, Hunter, Monster, HeroUnit and the others. Any missed override of `getSector` or `notifyMap` would fail to compile, since HeroUnit marks both with `@Override`. Comments that mention the old names need updating too, for example the null-check note in Turret. `lastTarget` should probably get a look as well. There is no behaviour to pin down beyond the existing animation and movement tests still passing.